There is no way today to list or search the agenda events a user can see. A user should get, in one ordered list, the events they created, the ones they or their spaces are invited to, and those in calendars of owners they see. The list can be narrowed by words found in the title, description or location, ignoring case, and by a period. A repeating event should count when any of its dates can fall in the period. Without this, a user cannot browse a period or find an event by keyword.

The event DAO only has queries keyed on a single event or its parent, so nothing can collect events across calendars and invitations. The service method that answers the search will receive the owner ids the user may see, which probably include the user and their spaces, from the calendar service. I want the DAO to return ids ordered by start date, then id. The storage can then load each event through its existing getEventById, probably cached given the evictEvents call in the test teardown, instead of building a second path that maps entities to events.

The query keeps only rows with no parent, since stored dates of a series are picked up later when the service expands the series. It also requires a start date, because an event without one cannot be placed in a period. Visibility is an OR of three things: the creator is the user, the calendar owner is in the id list, or an attendee row for the event has an identity in that list. I use an EXISTS subquery for the attendee check, not a join, so an event with several matching attendees comes back once. Text matching lowercases the columns and the parameter, using Locale.ROOT so the result does not depend on the server locale. The period bounds are asymmetric. The end is exclusive on the event's start. For the start, a plain event must end after it, while a series only needs a recurrence end that is null or not before it. That is why I left-join the recurrence. Each filter is appended and bound only when its argument is non-null.

Tests should cover each visibility route, case-insensitive matching in each of the three fields, and an event ending exactly at the start or starting exactly at the end being left out. They should also cover an open-ended series being kept, child rows never coming back, and the ordering. Since all these tests read across every event, the base test now has to delete leftover events so one test's data does not leak into another's.